In FileDownloader, a few small methods assign a result to a local variable and then return it on the next line, with no other use of the variable. This makes simple lookups harder to read than they need to be. The wanted outcome is that these methods return the expression directly and behave exactly as before.

Today getDownloadFile builds an item with buildItem and stores its getFile result in a local before returning it. isDownloaded does the same with fileExists on the name from getFileName, and deleteDownload does it with deleteFile. In each case the local is read only by the return that follows, so it adds a line and a name without adding meaning. I plan to return each expression directly. The Intrinsics.checkParameterIsNotNull checks on uri stay first in both public methods, so null handling and the order of calls do not change. I am not restructuring beyond this, for example by merging the two uri-based methods around a shared helper, because the aim is tidiness with no change in behavior. Other files are being cleaned the same way, which I still need to look over.

Since nothing observable changes, existing tests should pass as they are. If any test is worth adding, it should check that isDownloaded and deleteDownload return whatever fileExists and deleteFile report for the name derived from the uri. It should also check that a null uri is still rejected by the parameter check.